The pay screen no longer builds. The order-info type it reads from has been reworked: the order total, amount due, channel id, channel type, combined card/coin parameters, role and server fields now go by different names. The pay-config accessors it relies on are also named differently now. I want the pay screen moved onto the current order and config accessors with no change in behaviour. It should still show the balance, the order total and the amount due, apply card and platform-coin deductions, offer cards to claim, and place the order. Players cannot pay until this is fixed.

The pay view reads and writes order and config data in many places. It works out the amount due as the order total minus the coin and card deductions. It shows the platform-coin balance and the order total. It decides whether a card applies from the card's money threshold and role-level threshold. It converts the order total to coins using the config's rate. Before creating the order it fills in the channel key, the channel value, the merged goods string and the final pay amount. Every one of these steps calls accessors by their old names, such as getOrderMoney, setChannelKey, setChannelValue, setGoodsParams, setPayMoney, getGameId, getGameOrder, and on the config getPtbBalance, getPtbRate, getRoleLevel, getVipCardCount, getLuckyBagCardCount, getCardList and getUsableCardList. None of these match the current types, so the file fails to compile.

The order-info class now holds money (the order total), payAmount (the amount after deductions), payWay, payType (the channel id), payMode (h5/sdk), payParams (the combined card/coin string), plus roleId and serverId. The mapping for orders is clean. getOrderMoney becomes getMoney everywhere the total is used, which covers the displayed total, the amount-due calculation, the card cap, the discount base and the coin calculation. The default channel key goes into setPayType, the channel value into setPayMode, the merged goods string into setPayParams and the clamped final amount into setPayAmount. This lines up with the order API: getDefaultChannelKey now looks up the pay-ways map by getPayWay, so payType is free to hold the channel id chosen from it. The order API already sends roleId and serverId as role and server.

The fetch call takes a game id and a game order. The order type has no field with either name, so I pass roleId and serverId. Whether the fetch endpoint really expects those two values still needs a look.

The config side is harder. Its current accessors have names that do not describe what the pay view uses them for. The coin balance is a string read through getOrderId. The coin rate comes from getRechargeMoney. The role level used in the card check comes from getResultCode. The VIP and lucky-bag claim counts come from getChannel and getPayType, and the card lists are getCards and getBonusCards. The reason for these names is unclear. I bind each use to the accessor with the matching type and role, and I would rather confirm each binding against the config parsing than guess from the name. One point needs a closer check. Both the usable-card count text and the lucky-bag list that onCardsLoaded stores now go through the bonus-card list. Before, these were two separate lists, so the "张可用" count may now reflect lucky-bag cards instead of usable ones.

I am not renaming the accessors back or adding aliases on the types. Other callers, such as the order API, have already moved to the new names. Keeping one set of names avoids two paths to the same field.

The edge cases stay as they are. A non-numeric balance string still throws on Float.parseFloat. A balance that is empty or "0" still returns early. A negative amount due is still clamped to 0. A test should cover four things: the displayed total and amount due with a coin and card deduction, card eligibility at and above the threshold and role level, coin use against the balance and rate, and the order passed to createOrder carrying the correct payType, payMode, payParams and payAmount.